The finished-downloads fragment no longer builds against the current basic module. Gson helpers and the common confirmation dialog now live under a different package, and the download adapters expose their item-click and check-click callbacks as assignable properties instead of setter functions. The fragment needs to build again, and tapping a group or its checkbox must still behave exactly as it does today.

Today DownloadFinishFragment imports GsonUtils and CommonDialog from com.ralneza.basicmodule. It wires the adapter with setOnItemClick and setOnCheckClick. The item callback routes to /mine/DownloadChildActivity with request code 1999, passing the group's title, cache and id. The check callback flips isSelect on the tapped row and calls notifyItemChanged with a non-null payload, so only that row rebinds partially. Those two classes now resolve under com.lanrotro.basicmodule, so the imports have to follow. The adapter callbacks are now plain properties, onItemClick and onCheckClick, and I assign the existing lambdas to them. The lambda bodies, route, extras, request code and payload all stay as they are. DialogHelper, RouterHelper and the event classes keep their com.ralneza paths, and I should confirm that is still correct for each of them.

I could reintroduce setter wrappers on the adapter so the old call sites keep compiling. That would leave two ways to register the same callback. The other download, collect and history screens are moving to property assignment in the same pass, and in DownloadChildActivity the adapter's `select` also becomes a getSelect() call. Keeping one style across the module is cleaner. Since each callback is a single property, assigning a new one replaces the old rather than stacking, which is fine because initListener sets each only once. To check the result I would confirm the module compiles. Then tapping a finished group should open the child list and return to onActivityResult under 1999, and ticking a checkbox should toggle just that row's selection without a full rebind.